When a test record is printed and the Bluetooth send goes through, the printer screen shows nothing. The handler already has a "打印完成！" toast for success, but nothing ever triggers it. The user cannot tell a finished print from one that silently did nothing. A successful print should show that confirmation.

In PrinterActivity's print routine, the code gets a BluetoothSocket from BluetoothUtil.getSocket(device), sends the 0x1C 0x26 0x1C 0x43 0xFF init bytes, and then sends the Print buffer. IOException is caught and shown as a direct Toast. The handler has a MSG_PRINT_SUCCESSFUL case that shows "打印完成！", but no code in this class posts that message, so a successful print ends with no feedback. The fix is to post MSG_PRINT_SUCCESSFUL as the last statement in the try block, after the second sendData. That way it fires only if neither send threw. I use handler.sendEmptyMessage rather than a direct Toast because the success case already exists in the handler and this path may not run on the UI thread.

The handler comment also needs updating. It currently says MSG_PRINT_SUCCESSFUL is never posted, and it should now mention only MSG_PRINT_FAILED5, which still gets dropped. A test should print a record through a shadowed Bluetooth device and check that the latest toast reads "打印完成！". Where I can force an IOException, it should also check that the success toast does not appear.